The private JSON helper in ReportBuilder is named toJson2. The suffix suggests a second or newer variant of something, but no other toJson exists in the class. Anyone reading the reporting methods has to stop and check whether there is a different serializer they should be using instead. We are doing a readability pass across the codebase that removes meaningless suffixes and placeholder names. This helper should get a plain descriptive name. Every report built here must serialize its attrs exactly as it does today, including the empty-string result when Gson fails.

Right now ReportBuilder has one private static helper, toJson2(Object). It creates a Gson instance and serializes the argument. Its doc comment says it returns "" when Gson throws, so a failed serialization gives an empty attrs string and no exception. Each event builder follows the same steps: it fills an attrs map, passes that map to toJson2 to get s_attrs, calls buildParams with its event constant and sceneId, and puts s_attrs under PARAM_ATTRS. That covers init, local install, remote download, remote install, current config, load, module install, module download and module cancel install.

The "2" in the name does nothing. I see no sibling toJson in this class for it to be told apart from. All it does is make a reader wonder whether an older or alternative serializer exists. The same kind of naming noise is being cleaned up in other places: JsonUtil.fromJson2 becomes fromJson, and single-letter or "param"-style arguments in the Parcelable creators get meaningful names. I want ReportBuilder to follow that convention, so the helper becomes toJson.

I am only renaming it. I could move serialization into the JsonUtil helper, but that class only has fromJson, and it does not catch exceptions; its doc says malformed input throws. Routing through it would mean adding a toJson there and keeping the swallow-and-return-"" behaviour, which is a wider change than this cleanup needs. I could also hold one shared Gson instance instead of creating one per call. That is a separate decision and is not what this task is about. The body of the method stays exactly as it is, and so does its comment about returning "" on failure.

The method is private, so the only callers are inside this class: the nine event builders listed above. Every one of them has to switch to the new name in the same change, or the class will not compile. The new name cannot collide with anything, because nothing else in ReportBuilder is called toJson. Reflection or external tooling lookups by the old name probably do not exist for a private static helper. Still, a quick search of the project for "toJson2" is worth doing, to be sure no proguard rule or test refers to it.

Behaviour should not change at all. The attrs each event produces stay as they are. The per-event differences stay too: load puts its url into the top-level params rather than attrs, remote download and module download derive status from a null check or isSuccess, module cancel install sends no status, and current config sends only the static version. None of this logic is touched. I only change the identifier at each call site.

Tests need only pin down the serialized output. For one or two representative events, such as init and load, the PARAM_ATTRS value should be the expected JSON string. If attrs can be made to trip up Gson, PARAM_ATTRS should come out as an empty string. Existing tests that cover these builders should pass unchanged, since their observable output does not move.